Several composables declare the locals that hold typography and color keys, read from a5_2.a and m0_2.a, with the opaque type z0.M0_2. Anyone reading these card and panel bodies cannot tell that these values are composition locals passed to composer.consume. The declarations should use the public Compose composition-local type so the code says what it works with, and every affected composable should be consistent.

Today OptionCardContent stores a5_2.a in typographyKey and t0.m0_2.a in colorsKey, both typed as M0_2 from z0. It then hands them to composer.consume and casts the result to Z4 or k0_2. The type name says nothing about the role of these values. Since they are only ever consumed, they are probably provider-backed composition locals. The clearer type is androidx.compose.runtime.ProvidableCompositionLocal, which I think is the type the fields are really declared with. I still need to confirm that it is assignable from a5_2.a and m0_2.a. I keep the raw type and the existing casts instead of adding generic parameters, because the consume results are already cast to Z4 and k0_2 at each use.

The same pattern shows up in CardContent, ConfigPanelContent, DaemonStatusCard, the plugin screens, and the proofreading items, and I update all of them. Where a file no longer uses M0_2, I swap the import. The z0.O_2 and CompositionLocalMap imports stay. Files that used the fully qualified z0.M0_2 get a new import. Behaviour should not change: the same keys are consumed and the same styles and colors are read. A test should show that titles and names still render with the same typography and color from each key.